The generated binding classes, ItemLevelCourseItemCtBindingImpl among them, declare their field-change hook as `z(int, int, Object)` and expose `executeBindings` publicly. These don't match what the data binding base class expects to override. The classes should build against it so observable field changes actually trigger rebinds.

Right now `z(int localFieldId, int fieldId, Object object)` carries `@Override`, and its switch on `localFieldId` checks `fieldId` to decide whether a slot is dirty. `executeBindings` is `public final`. The base `ViewDataBinding` probably declares the hook as a protected `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings` as protected. If so, `z` overrides nothing and observable changes never reach the dirty-flag logic. I'll rename `z` to `onFieldChange`, move `Object` to the middle parameter, and make both methods `protected final`. The bodies refer to parameters by name, so the reordering doesn't touch the switch logic.

Keeping `z` and adding a forwarding `onFieldChange` would leave a confusing duplicate, so I'll rename in place. The other binding impls have the same mismatch and get the same fix. A few of them also call the `TextViewBindingAdapter.b` text setter, which becomes `setText`. Anything calling `executeBindings` from outside the package still needs a look, since it becomes protected. A test should check that changing a registered observable slot with `fieldId` 0 sets its dirty bit and schedules a rebind.